Tapping the week-star entry in the live room needs to open the week-star dialog even when no previous dialog instance exists. Right now the dialog factory callback only accepts a non-null existing fragment, so the first-time case cannot be served. It should accept "nothing yet" and still build the dialog.

PlayerViewManagerInitViewModel53Lambda implements Function1<WeekStarDialogFragment, WeekStarDialogFragment>. Its invoke ignores the incoming fragment. It always calls WeekStarDialogFragment.newInstance with info.giftId, defaulting to -1, and info.isLastWeek, defaulting to false. Because the parameter type is non-null, a caller that passes the current dialog, which may not exist yet, cannot call it with null. In Kotlin, passing null there would be a type error or would fail at runtime. The fix is to make the input type nullable. The return type stays non-null, because newInstance always yields a fragment. The body needs no change, since the argument is never read.

The sibling lambdas, numbers 20, 54 and 62, get the same nullable-input signature. The dialog manager that invokes these callbacks probably passes whatever fragment it currently holds, and its expected function type still needs a look so that it matches. A test should pin down that invoke(null) returns a new dialog. It should also check that a null giftId and a null isLastWeek still map to -1 and false.